The article parser stores the feed's IsHaveVideo flag in a field named "read". The card binders then check isRead() to decide whether to show the video icon. Nothing is broken, but the name hides what the flag means and invites misuse as a real read state. The flag should be named for what it is.

Right now ArticleParser reads the IsHaveVideo child text, trims it, and passes it through Boolean.parseBoolean. The result goes to RawArticle.setRead. RawArticle keeps it in a private boolean called read. toArticle copies isRead() into Article.setHasVideo, so the value already has the right name one step later. CardBinder also calls isRead() in its four bind paths to show or hide videoIcon, and the comment there even says the icon follows isRead(). The behaviour is correct. The name is the only problem, and it is misleading.

I'll rename the field and both accessors to hasVideo, setHasVideo and hasVideo(). Keeping isRead as an alias would leave the confusion in place. Every caller has to move with it: the parser, toArticle, the CardBinder checks and that comment. Other users of isRead() probably still need a look. RawArticle is Serializable, so renaming the field probably changes its serialized form, and any persisted instances need checking. A test should confirm that "true" in any case gives the video icon and that any other text hides it.